The lock screen settings activity shows a banner ad, but its ad code calls members with unclear names (waMKjtV, LofQjLP, cGumTix, SdyfpfK) instead of the Google Mobile Ads API. This makes the banner's size, its loaded callback and its pause, resume and destroy handling hard to read and check. It should use the library's normal, readable names, matching the other ad code in the project.

Right now LockSettings builds an AdView, sets its unit id from AdIdConstants.appId, sets a size through AdSize.waMKjtV, and adds a listener whose LofQjLP callback makes the layout visible. In onResume, onPause and onDestroy it calls adView.cGumTix, adView.LofQjLP and adView.SdyfpfK. A plain search-and-replace won't work, because the same names mean different things in different places. LofQjLP is the loaded callback on the listener but the pause call on the view, and cGumTix is a type in the ad-size wrapper but the resume call here. So I have to map each name by where it is used: the size becomes AdSize.BANNER, the listener override becomes onAdLoaded, and the lifecycle calls become resume, pause and destroy, keeping their order around the super calls.

The same cleanup has to go into AdSizeCompat, its test and the interstitial loader so the project uses one set of names throughout. Other ad call sites probably need a look too. AdSizeCompatTest should still show that an AdSizeCompat wrapping AdSize(728, 90) equals LEADERBOARD, with the same hash code. For this screen, the check is that the banner layout becomes visible only after onAdLoaded fires.